The task scheduler no longer builds against the rest of the UI layer. The screen manager, frame hooks, dialog, profiler, sound, feedback, application and task-queue classes now use descriptive method and field names, and frame hooks now hold panels instead of effects. The scheduler still calls the old short names, so nothing runs. It should drive a frame exactly as before: soft-key labels, the exit prompt, and the hook calls in the same order. Forms also need to reach a control channel through the scheduler by index, and that has to work from the start.

The scheduler is the loop that runs everything. `tick()` checks keyguard and focus, pauses or resumes sound, and disposes of tasks in state 4. It starts tasks in state 0, updates the top task and draws a frame. Today every call into its collaborators uses a name like `ScreenManager.a()`, `lcdui.p()`, `hooks.e()`, `Dialog.a(g)`, `profiler.c` or `taskQueue.b` and `taskQueue.c[i]`. The classes it talks to now expose `getInstance()`, `getHooks()`, `setSoftKeyLabels`, `beginFrame`/`endFrame`, `refreshScreen`, `setMessage`/`show` and `drawActive`. Frame hooks now have `getChildren()` returning `Vector<Panel>`, plus `poll`, `layout`, `prepare`, `beforeUpdate`, `paint`, `paintUnder`, `paintOverlay` and `paintTop`. The old calls simply don't resolve any more.

The cause is only the renaming of those collaborators, so I want a faithful one-to-one rename inside the scheduler and no change in behaviour. I considered keeping thin aliases with the old names on the other classes. That would leave two vocabularies for the same operations and hide which one is meant. It is better to move the scheduler onto the new names directly.

The risky part is mapping each short name to the right new one, because the same letter meant different things on different receivers. On the hooks, `a()` is the children list and `a(g)` is `paint`. `b()` is `layout` and `b(g)` is `paintOverlay`. `c()` is `prepare` and `c(g)` is `paintUnder`. `d()` is `beforeUpdate`, `d(g)` is `paintTop`, and `e()` is `poll`. On the queue, `a()` is `last()`, `a(i)` is `remove`, `a(x)` is `add`, `a(x, i)` is `insert`, `b()` is `clear`, `c(x)` is `indexOf` and `d(x)` is `removeElement`. The fields `b` and `c` become `size` and `items`. I still need to confirm that the queue class really has those names, because I am inferring them from how the scheduler uses it. The order of calls in `tick()` must not move: `poll`, `beforeUpdate`, `poll` before the update, then `prepare`, `layout`, `paint`, `paintUnder`, the dialog overlay, `paintOverlay`, `paintTop` and `endFrame`. The panel loop after a disposal or creation now tests `isActive()` and calls `refresh()`, and I need to check that `Panel` really has those two methods.

Some behaviour now depends on these calls landing correctly. `paintOverlay` draws the soft-key bar from the labels set through `setSoftKeyLabels`, so every place that pushes a task's title and message must still do so. That covers insert, append, `cancelTask`, `switchTo` and `restartWith`. In `confirmExit`, a type-3 dialog answers 4 for Yes and 8 for No, so the `== 4` test keeps its meaning. `drawActive` now draws nothing, which is harmless because the dialog is its own window. The profiler's `c` and `b` become `failed` and `counter`, with the same logic in the catch and finally blocks.

For the channel, I'll hold a `channels` array with one default instance and add an accessor by index that hands out the same object on every call. Any index other than 0 throws an ArrayIndexOutOfBoundsException, just as a plain array would. I'm not guarding it, since callers are only expected to ask for channels that exist. I still need to check where forms get a channel today, since they will presumably call this accessor instead.

A test should check that one `tick()` calls the hooks in the order above. Soft-key labels should follow the top live task after append, cancel and `switchTo`. `confirmExit` should return true only when the answer is Yes. A disposed task should be removed and the active panels refreshed. Finally, `getChannel(0)` should return the same instance every time.